The Health Connect import jobs for macros, steps and body weight refer to the record types they read through short, unclear class names. Nothing about those names says which one is nutrition, steps or weight; you can only work it out from the metric constants used next to them. That makes the permission lists and queries hard to review and easy to mix up. I want each job to use the Health Connect library's own named record type for its data. The permissions requested and the data imported must stay exactly as they are today.

Right now each import job declares its `recordTypes` with `HealthPermission.getReadPermission` on an unclear class. The macros job uses `e1_2`, the steps job `a2_2` and the weight job `d2_2`. The weight job also passes `d2_2::class` into `client.readRecords` through `j6.b_2`, with a time range built by `l6.a_2(start, end, null, null)` and `pageSize = 60`. It casts the response to `k6.a_2<d2_2>`. The macros aggregate asks for `e1_2.TOTAL_CARBOHYDRATE_TOTAL`, `TOTAL_FAT_TOTAL` and `PROTEIN_TOTAL`, and the steps aggregate asks for `a2_2.COUNT_TOTAL`. The only way to learn what each class is, is to read those constants. Carbohydrate and fat totals mean nutrition, a count total means steps, and a record with a `time` read by the weight job means weight.

That inference is the problem. The mapping lives in the reader's head, not in the code. A wrong class in a `recordTypes` list would ask the user for the wrong permission and still compile. I want each reference to name the record it means: `NutritionRecord` for macros, `StepsRecord` for steps, `WeightRecord` for weight. That covers the imports, the three permission lists, the `readRecords` call and its cast, and the metric keys in both aggregates.

I am keeping this to the record types only. The request builders, the time-range filter, the response wrappers and the mass type (`j6.b_2`, `j6.a_2`, `l6.a_2`, `k6.a_2`, `s5.j_2`, `b0_2`) are just as unclear, and the code invites renaming them too. But those are part of the client call shape, and swapping them means checking constructor parameter order, such as the four-argument `l6.a_2` call, and return types one by one. Changing only the record types keeps the risk small. The other types can follow later once their public equivalents are confirmed.

This only works if the named classes are the same runtime types the unclear names pointed to. If they were not, the permission strings would change and users would be asked to grant again. The aggregate lookups also need the same metric keys. `result[StepsRecord.COUNT_TOTAL]` must find the value that was requested, or every day quietly reads as missing. For macros a missing metric becomes 0 and the day is still written. For steps a null or zero count returns before any write. So a mismatch would not crash; it would just import zeros or nothing. The cast on the weight response is an unchecked generic, so a wrong type would only show up when `rec.time` is read. None of the control flow changes: the `require(start.isBefore(end))` guard, the per-record day handling and the page size all stay as they are.

Outside this file, the Health Connect client dependency has to expose these classes, which it probably already does given `HealthPermission` is in use. Other places that name `h6.a2_2`, `h6.d2_2` or `h6.e1_2` probably need the same update, and I still need to search the project for them. I should also check that the permissions declared in the manifest still match the read permissions these jobs now produce.

A test should pin the permission strings returned by `recordTypes` for the macros, steps and weight jobs to their expected values, so any drift shows up. With a fake client, it should check that the macros and steps aggregates request the expected metric sets and read them back. It should check that the weight import reads records between `start` and `end` and maps each `time` to its local day. It should also confirm that the `require` still throws `IllegalArgumentException` when the last import is on a later day.